Some local names in the dynamic resource locator do not say what they hold, and that makes the lookup logic harder to follow and review. The flag that turns off the disk search under the resource folder is called as if it covered a "source" location. The canonicalised module path is named like a throwaway check. A few error paths build a message or an exception in a temporary variable that is used only once. I want this tidied so the code reads as it behaves. Nothing a caller or user can see should change: the same search order, paths, log lines and exception messages.

In `getResource`, three booleans decide which locations get searched: `searchVolumes`, `searchFragment` and `searchSource`. They all start true. They are cleared from bits of the `birtResourceLocatorSearchLocation` value in the app context. `searchSource` is cleared when the `RESOURCE_FOLDER` bit is absent, and later it guards the `tryDiskFileSearch(resourceFolder, fileName)` call. So it has nothing to do with a source URL; it is the resource-folder switch. With `sourceURL` also a parameter of the method, the name invites a misreading. I'll rename it `searchResourceFolder` so it matches the constant it is derived from and the path it controls. The bit test, `(searchLoc & RESOURCE_FOLDER) == 0`, stays exactly as it is, and so does the order of the searches.

Further down, the path-resolution method keeps `JremUtil.getCanonicalPath(modulePath)` in `modulePathCheck`. That value is not a check. It is the canonical module path, and it feeds `getAppPath`, `isAppRelativePath`, `getBaseFolder` and both `resolvePath` calls. Just above it, `canonicalDesignPath` already follows a "canonical" pattern, so `canonicalModulePath` is the natural name. Every use sits within that one method, so the rename touches only that method.

The remaining spots are single-use temporaries. When the `JREMTask` entry is missing, a `BirtException` is built into `cnfe` and then thrown on the next line. Throwing it directly reads better and keeps the message text "The task in appContext can not be null" unchanged. In the two datamart catch blocks, a label string is concatenated into `message` with `dataMartName` and the exception's localized message. I'll fold the label literal into that expression. The resulting strings must stay character-for-character the same. That includes the space-less "file :" followed directly by the name, and the trailing "\r\n". Log consumers may match on those strings, and the change is meant to be purely cosmetic.

I considered going further, such as attaching the caught exception as a cause to the rethrown `BirtException`, or cleaning up the message formatting. I'm leaving both alone. Each would change what callers observe, and that belongs in a separate, deliberate change. For consistency I'm also renaming `getErrorMsg` to `errorMessage` in the parallel datamart error path of `ResourceLocator`. That block already carries a comment that only the message travels in the exception; I'm not changing that behaviour here.

Edge cases are mostly about not disturbing semantics. A null `searchLocFlag` must still leave all three flags true. A null `resourceFolder` must still skip the disk search whatever the flag says. In the path method, the early return of `canonicalDesignPath` happens before the module path is computed, and it must stay there. The branch that asks the volume manager for an app root when `appPath` is empty must still pass the canonical module path. I'll check that nothing outside these methods refers to the old local names. As locals, they shouldn't be referenced anywhere else, but a quick search costs little.

Tests should pin behaviour rather than names. With the resource-folder bit cleared, a file present only in the resource folder should not be found. With the bit set, or with no flag in the app context, it should be found. A missing `JREMTask` should still raise `BirtException` with the same message. Failures loading a datamart document or design should still log and throw the same message text, including the trailing line break.